The app's request helper is written against an unclear lifecycle-subject type and single-letter stream calls, so it probably does not build against RxJava 1. Requests must still stop at the chosen lifecycle event, show progress on subscribe when asked, and reach the caller's subscriber.

Today `subscribe` takes a lifecycle of type `rx.subjects.a` and chains `.a(...)` twice and `.b(sub)`. From the arguments I can tell what each call should be. The first gets the transformer from `RxLifecycleHelper.bindUntilEvent`, so it is `compose`. The second gets an `Action0` whose body runs only when `showProgress` is set, so it is `doOnSubscribe`. The last hands over the `ProgressSubscriber`, so it is `subscribe`. The lifecycle is a subject, and I'll type it as `PublishSubject<ActivityLifeCycleEvent>`. The rest stays as it is: the key, `isOnce` and `forceRefresh` still go to the commonlib `RequestHelper.load` unchanged, and the `showProgress` check stays.

Changing the parameter type breaks every caller. `RegisterMobileFragment` and `WeilaiManagerFragment` declare their local lifecycle subject with the old type, so they need it too. `ZywlActivity.lifecycleSubject` probably has to become a `PublishSubject` as well; I still need to check that. A test should pin down three things. A request still arrives with its signed query and the session's token. Error codes reach `ProgressSubscriber`'s `onFailure`. A DESTROY event on the subject ends the subscription.